The licence-compression success listener in the corporate certification flow implements an unclearly named interface, l.a.a.k_2, with a method named a. It should use the compression library's own listener type and callback name, so it reads clearly and matches the other image-compression listeners.

Today CompressSuccessListener implements k_2 from l.a.a and overrides a(File). That method builds a TreeMap with appid 1 and a timestamp in seconds, then uploads the compressed licence, and the activity keeps the returned URL as its licence path. The names give no hint that this is the compression success callback. The same opaque interface shows up in CompressStartListener, MineUploadFileListener, HeadCompressListener and both personal certification listeners. I want all of them to implement top.zibin.luban.OnCompressListener and override onSuccess(File).

The upload body stays exactly as it is. Only the import, the implements clause and the method name change. The class has other overridden methods that probably map to onStart and onError. They still need a check against the library's signatures. I also need to confirm nothing else still calls a(File) or refers to k_2, and that the Luban dependency resolves. A test should confirm that onSuccess fires with the compressed file and that the upload request still carries appid and the seconds timestamp.